When the desert golem attacks, its arms don't follow the attack. The swing angle depends on the golem's total age rather than on how far the attack timer has run, so the pose is effectively arbitrary. Both arms should swing together in step with the attack timer's progress.

Today, while `attackTimer` is positive, both arms get `1.0f + 1.5f * triangleWave(attackTimer - ageInTicks, -20.0f)`. `ageInTicks` is the entity's whole age plus the partial tick, so it is usually far larger than the timer. The wave input ends up driven by how old the golem is, not by the attack, and golems of different ages pose differently at the same timer value. What I need from `ageInTicks` is only its fractional part. That is probably the partial tick, and subtracting it smooths the timer between ticks. `setRotationAngles` has no separate partial-tick argument, which is why I take `ageInTicks % 1.0f`. Since `%` binds tighter than `-`, no extra parentheses are needed.

Both arms keep the identical expression, so they still move together. The walking swing is still replaced only while the timer is positive. When the age is a whole number the fraction is zero and the raw timer is used.

The test should call `setRotationAngles` directly with a fractional age such as 1234.25 after the attack status byte. It should expect `tri(10 - 0.25F, -20F)` on both arms, with the timer value of 10 probably set by that status update, instead of the old age-based value.